The news feed adapter creates two new list ad views for every page it loads, but only the top ad is resumed, paused and destroyed with the screen lifecycle. The per-page list ads are never paused when the screen goes to the background and never destroyed, including after a pull-to-refresh or when a page is too short to show them. They keep running and holding resources. Every list ad view the adapter creates should follow the same resume, pause and destroy lifecycle as the top ad. Ad views that are no longer shown should be released.

Each page load builds a listFirstAdView and a listSecondAdView, sets their size and ad unit, and calls loadAd before the feed request goes out. After that, the adapter loses track of them. onResume and onPause touch only topNativeAd. A comment there says the list ad views are not tracked. The destroy path clears only topNativeAd. So every page leaves two AdViews that keep running in the background and are never destroyed. The count grows with each page and each refresh.

I want to keep a list of the list ad views on the adapter, next to topNativeAd, and add both views to it as soon as they are created. The lifecycle methods then just loop over that list after handling the top ad: resume, pause, or destroy followed by clearing the list. One collection is simpler than fixed fields because paging adds new pairs indefinitely.

Tracking alone isn't enough, because some views never reach the screen. In the success callback, once newsPosts is built, I release a view that won't be used by removing it from the list and destroying it. The first ad counts as used when newsPosts.size() > 6. The second counts as used when posts.size() >= 15. These conditions should match wherever the rows actually get inserted, and I still need to confirm that. On a refresh the old rows are cleared, so every tracked view except the current page's pair is stale. I walk the list backwards, destroying and removing those, so removing by index stays correct. This runs before the empty-page check, so an empty refresh still releases the old ads and, given the thresholds, the new first ad as well.

A test should cover a few things. Pausing and resuming the adapter should reach every list ad view that is still held. A refresh should destroy the previous pages' views but keep the new pair. A short page should destroy the ad that isn't inserted. Destroying the adapter should leave the list empty, with every view destroyed once.